The network-response handlers in our activities branch on bare integers 0 to 4 to tell start, success, done-with-server-message, failure and network-unavailable apart. Readers need comments to know what each number means. The handlers should name these states so each branch explains itself, with behaviour unchanged.

In UserEditActivity the avatar-update callback switches on code. Case 0 shows the wait dialog. Case 1 closes it and reads the UpdateAvataResp. Case 2 closes it and toasts update_img_fal, adding getMoreInfo when the payload is a BaseResponse. Case 3 closes it and toasts the plain message. Nothing is broken. The numbers are simply opaque, and other activities carry comments to decode them.

I'll replace each literal with the matching named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL. RESPONSE_ERROR covers 4 where it is used. I'll do the same across the other listeners so they agree. These probably belong in a shared place such as BaseActivity, and that still needs checking. Their values must stay 0 to 4 exactly, or the branches will shift silently. They must also be compile-time constants so Java accepts them as case labels. The toast text and dialog handling stay as they are. A test should drive each code through onResponse and check that the dialog and toast behave as they did before.